Cursors opened in the database adapter are abandoned without being closed. This happens when a lookup comes back empty and the code falls back or returns null, and after a sort swap has read the neighbouring row. Over time these leaks build up, and Android warns about unclosed cursors. Every cursor should be released once it is no longer needed.

In the title lookup, when moveToFirst fails on the query result, the code reassigns c to fetchAllTAble1data(), and the first cursor is never closed. The id-list query has the same problem: it drops an empty cursor by setting c to null. In the sort-swap routine, the neighbouring row's cursor is read for its SORT value and its _id, and then nothing ever closes it. Once a reference is overwritten, the caller has no way to close that cursor, so the close has to happen in the adapter, before the reference is lost.

I'll call close() just before each reassignment. In the swap, I'll close right after sortOther and idOther are copied into locals, since the cursor isn't read after that. A try/finally would be more thorough, but these are straight-line paths, so a direct close is enough. Cursors returned to callers stay open and remain the caller's responsibility. A test should run an empty title lookup and a sort swap, then check that no unclosed-cursor warnings are logged and that the results are unchanged.